The abstract promo view and its default implementation use method names that do not match what the methods do. setPlaying(boolean) really tells the media view whether to show its promo with the end card. hideCloseButton() never touches the close button; it stops the panel's views and pauses the video. The media view's showVideo() has the same problem. Anyone reading a call site is misled. The names and docs should describe the real behaviour, and nothing else should change.

Today FSPromoDefaultView.setPlaying(isPlaying) stops the panel's views against the CTA button and forwards the flag to mediaView.showPromo. The flag is really an end-card switch, so "playing" is the wrong name. showControls hides the CTA, shows the close button, calls setPlaying(false) and then removes the icon button. The base class calls setPlaying(false) before showControls(), and its comment calls this "marking playback off". hideCloseButton() leaves the close button's visibility alone, as its own doc says. It stops the panel views and calls mediaView.showVideo(), which probably pauses the video, given where it is called. I'll rename the abstract methods in FSPromoView to showPromo(boolean isEndCard) and pauseVideo(). I'll rename FSPromoMediaView.showVideo to pauseVideo and update the overrides, calls and comments to match.

I'm renaming rather than adding new methods next to the old ones so that no misleading names are left behind. No behaviour changes: every flag value passed and the order of calls stay the same. Because the methods are abstract and public, every other subclass and outside caller of setPlaying, hideCloseButton or showVideo must be updated too, and those still need a look. A test should confirm that showControls still ends with the media view's promo shown without its end card, followed by icon-button removal. It should also confirm that pauseVideo stops the panel views, pauses the media view, and leaves the close button's visibility unchanged.